The accessors for the three minimum segment lengths (first, last and the other segments) have unclear one-character names. The same name reads one length and writes a different one, which makes the callers hard to read and easy to get wrong. Each accessor should say plainly which length it reads or writes.

Today the class overloads odd names across its three fields. ā() and ā(double) get and set the first segment length. The last segment is read with Ą() but written with ă(double). The other segments are read with ă() but written with Ă(double). So ă() and ă(double) touch different fields. At call sites such as the max-merge loop, where the first, last and other lengths are combined, you cannot tell from the name which field is read or written. I am giving each accessor a descriptive getMinimum…Length / setMinimum…Length name. The Javadoc already names each field, so these names follow from it.

Each body stays exactly as it is. Only the names change, so behaviour does not change. Every caller must be renamed in the same step or the build breaks: the segment-info factory, the label-spacing calculation, the adjacent-node merge, all three layouter configurations and the subgraph weight setup. I need to check that no other caller, including any reflective one, still uses the old names. Other one-letter calls on those lines, like nodeMap.ā, belong to other types and stay as they are. A test should set distinct values for first, last and other, then check that each getter returns its own value and none is crossed over.